The renderer for this wallpaper draws an aquarium, but the fourteen swimming creatures are held in fields named bird0 through bird13, even though their types are Fish and Fish2. Anyone reading or maintaining the scene setup and the per-frame drawing has to translate the names in their head, and it invites mistakes when adding or adjusting fish. The fields should be named after what they hold, so the renderer reads as an aquarium scene. Nothing visible should change: same count, same sprites, same scaling, same draw order, same debug text.

Right now the renderer declares six Fish fields and eight Fish2 fields, all called bird0 to bird13 and all starting null. The setup block builds each one from spriteFish1, spriteFish2 or spriteFish3, doubles sx and sy on the ones that use spriteFish3, and then sets finished. Each frame, after spriteBak0 goes into spritelist, the drawing code copies the camera eye and center values into every creature's sprite and calls draw with gl and spritelist. It then turns bird5.angle into text for simpleText.

The problem is only the naming. The "bird" prefix probably comes from an earlier scene; these objects are fish now, and the name no longer fits the type or the sprites. There is also a spriteBird0 field next to them. I am leaving it alone for this rename, because it is a Sprite and not one of these creature fields. Whether it is still used needs a separate look.

I am doing a straight one-to-one rename, birdN to fishN, keeping every index. I could fold the fourteen objects into an array or list and loop over them to set the camera and draw. The repeated blocks clearly call for that. But Fish and Fish2 are different types, and folding them would need a shared base or two collections. It would also mix a behaviour-sensitive restructure, which has to keep the draw order, into what should be a pure readability change. Keeping the indices the same also means the debug readout still tracks the same creature, the sixth Fish.

Because this is Java, the compiler will flag any reference I miss. Still, I have to catch every use in this file: the declarations, the construction and scaling in setup, all fourteen camera-and-draw blocks, and the Float.toString call that reads angle. The fields have package-level access and no modifier, so other classes in the package could in principle reach them. I should search the project for any outside use of birdN before I call it done. Reflection or string lookup by field name seems unlikely here, but the search will settle it.

Here are the edge cases to keep intact. fish6 must stay a Fish2 built from spriteFish3 with its scale doubled. fish8, fish12 and fish13 must stay on spriteFish2, and fish9 and fish10 on spriteFish1. The draw order fish0 through fish13 must not change, because they append to the shared spritelist. And the text still comes from fish5's angle. The comment about camera setup stays as it is.

There is not much to test beyond a clean build and a visual check: the same fourteen creatures at the same sizes, and the on-screen number still moving with the same fish. If any harness counts objects in spritelist after a frame, the count should match what it was before. A grep for "bird" followed by a digit should find no remaining creature fields.